The tap-handling code for nested scrollables and their movies uses local names that hide what the values are. In the movie-matching loop, the view found by the "Placeholder" tag is called newMovie, though it is only the placeholder slot the texture moves into. In the scrollable tap check, the scrollable view is named ivt, and its "scrollablecontainer" child is named advancedScrollable even though it is passed on as the child container. The movie-controls code has similar names such as mWidth and diff. These names should say what each value holds, so the code is easier to read, with behaviour unchanged.

In checkForMovies, when a tap falls inside a movie's area, the code looks up a RelativeLayout tagged "Placeholder" plus the movie id in childContainer. It calls this newMovie. If the lookup returns null, it breaks out of the labelled loop. Otherwise it copies the view's layout params onto the texture, removes and re-adds the texture so it sits on top, and passes the same params on to addMovieControlsToContainer. The view is never a movie. It is the slot the texture takes over, so I am renaming it moviePlaceholder.

tapCheckScrollable takes a ScrollableView as ivt, an unclear name. It finds the "scrollablecontainer" child and stores it as advancedScrollable. That value is then passed into checkForMovies, whose parameter is already called childContainer. Naming the local childContainer, and the parameter scrollableView along with its @param tag, lets a reader follow the value across both methods without translating names. I am keeping the method signatures and the order of the checks as they are. The interactionTriggerAfterTap reset and every check function stay unchanged, so a tap on overlapping areas still fires all of them.

The same clean-up applies in UINestedMovie. In initMovieControls, mWidth and mHeight become movieWidth and movieHeight. The m prefix there looks like a member field, but these are locals. In the progress timer, diff and left become currentSeconds and leftSeconds. I am leaving the integer division in the progress code alone, and it still truncates to whole seconds before the double conversion. The margin maths for both the scaled and the in-scrollable cases stays identical.

These are pure renames, so the risks are mechanical. I must catch every use of each old name, including the null check and both getLayoutParams calls. A new name must not shadow an existing field or local in the same scope. I should probably search for any other UINestedMovie field that is already named movieWidth, movieHeight or similar. Nothing outside these methods should need to change. Existing tap and movie-control tests, or a manual check, should show identical behaviour. A movie tapped inside a scrollable still lands in its placeholder with the controls bottom-aligned, and the timer text stays the same.